The photo-handling code in this school-info activity carries leftovers that do nothing. There is a storage-state call whose result is ignored, an unused local with a null check that can never be true at that point, and an import that exists only for them. Together they make the camera path harder to read and raise lint warnings. They should be cleaned out with no change in behaviour.

In initPhotoPath, Environment.getExternalStorageState() is called and its return value is thrown away. PHOTO_DIR is built from SdCardTool.getSDHomePath() either way. In the CAMERA_WITH_DATA branch of the result handler, photoLength is set to 0 and then to 500 if mCurrentPhotoFile is null. That check sits inside the body of mCurrentPhotoFile.exists(), so the call has already dereferenced the file and the branch can never run. photoLength is also never read afterwards. I will delete the ignored call, the dead local and its check, and then the android.os.Environment import, which nothing else needs once that call is gone.

I am not adding a real null guard on mCurrentPhotoFile. That would change behaviour, and this pass is only about dead code. The sibling activity and a few other screens have the same unused locals and stray calls (an unused SwipeMenuItem, a bare new Message()), so I will clean those in the same pass. No test is needed beyond checking that the camera path still compresses and rotates the photo.